In AccountManager's onRecordChanged handler, the local variable holding the decoded record is named JSONAccountString. The data is not JSON: it is the pipe-separated text written by serializeNoPin("|"). The misleading name can send readers hunting for a JSON parser. Rename it to describe what it holds, with no change in behaviour.

Right now onRecordChanged decodes the incoming byte array as UTF-8 into JSONAccountString. It logs that string under DEBUG_DRIVE_TAGS, then passes it to GoogleDriveAdapter.enumerationSplit with the escaped separator "\\|". RendavoAccount.deserializeNoPin then turns it into an account. Nothing in that path treats the text as JSON, and the comment above the split already says records come from serializeNoPin("|"). The name is simply wrong and works against the comment.

I'll rename the variable to serializedAccount, which matches the serializeNoPin/deserializeNoPin pair. The variable is local, so only four places use it: the initial empty-string declaration, the assignment inside the UnsupportedEncodingException try block, and the two reads in the log call and the split. Renaming all of them keeps everything else the same, including the empty-string fallback if decoding ever failed. No other file refers to this local, so nothing else needs to change. No new test is needed; existing handling of incoming records should behave identically.